The ad-handling screens call the interstitial ad through methods with unclear one-letter names, such as a() to attach a listener and b() to check whether an ad is ready. This is hard to read and probably does not match the ad library's public API. The destroy screen and the other ad screens should use the library's named methods, and ad behaviour should stay the same.

In this screen, showAd() checks interstitialAd.b() and shows moreAppButton when an ad is ready. Otherwise it detaches the old listener with a((AdListener) null), nulls interstitialAd and adRequest, calls loadInterstitialAd() and attaches a fresh listener with a(...). The blast handler also attaches its onAdClosed listener with a(...) after showInterstitialIfLoaded() returns true. The listeners here already override onAdClosed and onAdFailedToLoad, but the calls that register them still use the unclear names. I plan a plain rename to setAdListener and isLoaded rather than a helper around the ad object. A wrapper would change structure across many screens, and I want behaviour to stay exactly the same. The null cast existed to pick an overload of a(). With setAdListener I expect a bare null to resolve, so I drop the cast, but the compiler has to confirm that.

The same rename is needed in the other ad screens. Listeners there override a(), a(int) and d(), which become onAdClosed, onAdFailedToLoad and onAdLoaded, and doc comments that cite b(), a(), a(int) or d() need updating. One edge case is unchanged: after interstitialAd is nulled, loadInterstitialAd() must assign a new instance, or the following setAdListener call throws. A test should check that the more-app button appears when isLoaded() is true. Otherwise a reload happens and the listener is attached to the new instance. The close callback should still hide the blast view.